The filter screens still refer to the view model as FilterViewModel2, a leftover name that makes the code read like a temporary fork of something else. All filter screens should use a single clearly named FilterViewModel, so the name no longer confuses readers or new contributors.

FilterBrandObserver serves two LiveData streams, and the constructor argument order decides which one. In the progress branch it casts the value to FilterViewModel2.ProgressState, then switches between Loading, which shows applyPb and hides applyText, and Loaded, which fills applyText with a plural string. The same class name appears in the condition, category, menu, attrs and seller screens. This is a rename and nothing more. The casts, the when branches and the show/hide calls keep their behaviour. Only the import and the qualified names move to FilterViewModel.

Every reference has to move together, or the build breaks. That includes the ViewModelProvider lookups and the KDoc on FilterMenuObserver. The class declaration itself also needs renaming, probably in its own file. FilterCategoryFragment keeps a field called viewModel2. I leave it for now, but it is worth a later look. No new test is needed. A compile plus the existing filter screen tests should confirm that the Loading and Loaded handling is unchanged.